The package action bar no longer builds against the shared UI, permission, config and layout helpers it depends on, because those have been reworked elsewhere in the project. Its behaviour should stay the same. It should show the masthead image when one is available. It should show the invite button or the follow button under the same conditions as today. The follow button should carry the right feed id and navigation source. The back button, buttons container and section title should keep mirroring correctly in RTL. Without this, the package screens cannot ship with the rest of the refactor.

Right now the action bar hides the title text and sets CENTER_INSIDE directly on titleImageView whenever mastGoodImage has a valid URL. It gates invites on a negated PermissionUtil.isRestricted, and reads the Branch SDK minimum version from AppConfig.current(). The follow button gets its feedId from sectionToFollow.info.remoteid and its navigation source through setFrom. Layout goes through ActionBarBase.LayoutHelper.layoutChildFromLeft and layoutChildFromRight, with an rtl flag passed alongside. Every one of these touches an API that has moved in the surrounding refactor.

The title image holder is now a wrapper that creates its ImageView on demand, so the scale type has to go through orCreateImageView. The ImageLoader request still uses titleImageView.context and keeps its own FIT_CENTER. The app config is now reached through ConfigLoader.getConfig(), and the field is EnableBranchSdkMinAppVersion. FollowButton exposes from as a Kotlin property, so setNavFrom becomes a plain assignment. This matches how the other migrated views are moving to property syntax, such as unselectedTextColor and avatarSize on the section cover. The LayoutHelper methods are renamed to start/end terms. The call sites already compute backButtonLeft and buttonsContainerRight from rtl and pass rtl through, so I keep those arguments and only switch to layoutChildFromStart and layoutChildFromEnd.

For feedId I switch to sectionToFollow.tocSection.remoteid. The lookup just above it already keys on section.tocSection.remoteid. Reading the same field from the section that is followed keeps the id consistent whether user.findSection hits or we fall back to section itself. I'd rather do that than keep info.remoteid through some adapter, since there's no reason to hold onto a second id source.

The permission check needs care. The replacement call is PermissionUtil.isGranted, and the existing expression negates it. Before I settle, I need to confirm what isGranted means relative to the old isRestricted. If it is the plain inverse, keeping the leading negation would flip canInviteToGroup. That would hide the invite button for exactly the users who should see it, and that is not something I want. I'll read PermissionUtil and make sure the resulting condition matches "not restricted" before finishing.

The remaining edge cases: the image path only runs when mastGoodImage is non-null with a valid URL, and that stays as it is. canDisplayInviteButton still needs a non-null account and sectionTitle, plus limited mode off and the version check passing. The follow button still shows only when the invite button doesn't, and only for users who aren't read-only. The computation of the title's right edge, including Math.min against paddingRight minus inset, is unchanged; only the helper it calls is renamed. The rest of the refactor touches other call sites of FollowButton, LayoutHelper and the config loader, so those files have to move together with this one.

A test should check three things. First, with a valid masthead image the title text is GONE and the image view ends up CENTER_INSIDE. Second, followButton.feedId equals the toc remote id, both when findSection returns a stored section and when it falls back. Third, setNavFrom sets from. It should also pin the invite-versus-follow decision for a restricted and an unrestricted group member, so the permission polarity is covered. A layout check in both LTR and RTL should confirm the back button sits at the start edge and the buttons container at the end edge.